Some tests still start MainActivity directly through Robolectric instead of through the shared test driver that launches the app the way the launcher does. Those activities are set up differently and are not tracked with the others, so the tests drift from how the app really starts. Every test should start the app one consistent way.

At present MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and no launcher intent. AppWideJobsTest does the same in two places: one test needs the controller to call pause().stop(), and the other passes its own dynamic-link intent. AppDriver launches with ACTION_MAIN and CATEGORY_LAUNCHER and records the controller in started. However, it only takes an optional uri string and keeps its controller private. That is probably why those tests went around it.

I want to widen AppDriver rather than copy its launch code into each test. The primary constructor should take a whole Intent, with the launcher intent as the default. A secondary constructor should keep the uri form so existing callers still work. The controller should become public so the lifecycle test can stop the activity. The bare AppDriver() call needs care, because it has to resolve to the intent default and not the uri overload. After switching, the tests should still assert the five-tab bottom navigation, the onStop tracking log and the NovelDetailFragment routing. The now unused Robolectric imports can go.